The export-from-projects-list flow no longer builds against the projects screen. It is written against an editor view model with a private `_uiState`. The screen's view model exposes `uiState` and launches its background work as coroutine-body objects built from the view model, the project and a continuation. The flow should plug into the projects view model that way, keep its behaviour, and compile cleanly with the related list actions, so export and cleanup work again from the list.

Today `projectDurationCoroutine` is a top-level suspend function that takes a `ProjectEditorViewModel`. First it marks the project as exporting, resetting progress to 0 and clearing `exportResult`. Then it runs `projectExport` on `Dispatchers.IO`. Only when the result is `FileSelected` does it measure the size through `projectDeletion` and build a `ProjectItem` as the cleanup candidate. A final single `update` clears `exportingId`, resets progress, and sets the result and the candidate together. The problem is the type it talks to. The projects screen has a `ProjectsViewModel` whose state is reached as `uiState`, and it expects each body to be an object it can construct and invoke with a `CoroutineScope`.

The fix is to turn the function into a class that takes the view model, the project and a nullable `Continuation<Unit>`, and that implements `suspend (CoroutineScope) -> Unit`, leaving the body intact. The sibling bodies (scan, load, clear-status, save-edit) get the same reshaping, so this one matches them rather than inventing its own shape. The continuation argument is only accepted to fit the constructor shape and is not used. The IO helpers `projectExport` and `projectDeletion` become thin suspend wrappers that hand `ProjectExport` and `ProjectDeletion` to the shared `runTask` helper. I also pass `project, size` to `ProjectItem` positionally, since its constructor probably doesn't accept those parameter names.

A test should pin three things. The first update sets `exportingId` and clears any stale `exportResult`. On `ErrorState` no size is measured and no cleanup candidate is set. The final state has `exportingId` null and progress back at 0.